The NorriZa map screen talks to the map, its markers and the camera through methods and types whose names are unclear: calls like `map.a(...)`, `map.b()`, `m.c()` and the marker type `c.c.b.a.q.k.b_2`. Nobody can tell from reading it which call moves the camera, clears the map or opens an info window, so it is hard to review or change safely. Sibling map screens are moving to readable, named map operations. This screen should do the same, with exactly the same runtime behaviour, so the map code reads consistently across screens.

Today the fragment wires its map almost entirely through one overloaded method `a` on the map object. It uses that method for the camera-change listener, the marker-click listener, the info-window-click listener, moving the camera, adding the selection marker and clearing the map. It reads the camera back with `b()`. Markers are of an unclearly named type, and on them `b()` and `c()` stand for removing the marker and showing its info window. Camera updates and the search bounds come from static helpers on another unclearly named class. One of those helpers also turns the authentication password into the value passed to `CameraSearchTask`. It all works, but each call has to be traced to find out what it does.

The fix is to move every one of these calls onto the named wrapper API that the sibling fragments are adopting. The map gains `setOnCameraChangeListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `moveCamera`, `addMarker`, `clear` and `getCameraPosition`. Markers become `MapMarker`, with `remove()` and `showInfoWindow()`. The static helpers become `MapHelper.newCameraPosition`, `MapHelper.expandLatLngBounds` and `MapHelper.hashWithTimeBucket`. `MarkerOptions` uses `position(...)` and `title(...)` instead of its one-letter builders. I want a mechanical one-to-one mapping, not a redesign of how this screen caches POIs. The sibling traffic-sensor screen and the base map screen are being converted the same way, so the same names mean the same thing everywhere.

The camera-listener detach needs care. The old code cleared it with `map.a((c.c.b.a.q.b_2.g) null)`, and the cast was the only thing that picked the right overload. With a named setter, `setOnCameraChangeListener(null)` is clear on its own. The order has to stay the same: detach, store the new `CameraPosition` in `MapDataCache`, move the camera, then attach a fresh `CameraMoveListener`. Otherwise the code-driven move starts a search. The same goes for `onSaveInstanceState`-style saving of the camera via `getCameraPosition()` in the pause path, which `onMapLoaded` relies on to restore the view.

Some names this fragment uses are being renamed elsewhere, and I follow them. The selected POI's coordinate is now `selectedPoi.position` instead of `location`. The details dialog is now `NorriZaDetailsFragment`. The failure path in `onPostExecute` calls `showNoNetworkDialog()` instead of `onSearchFailed()`. The new pollution fragment uses that same name for the null-result case. I still need to check that it does what the old failure routine did, and that every other caller of these renamed members is updated in the same change. `createCameraListener()` now returns the wrapper's `OnCameraChangeListener` type, so its callers in the base class need a look too.

Several behaviours must survive exactly. In `addMarkers`, the loop still runs from last to first. A marker made for a POI that is already cached is removed, not stored. The info window opens only for the current POI's marker when that POI is in the cache. `findPoi` still scans the cache and compares with `equals`, so `MapMarker` equality must hold across the callback boundary, or clicks will resolve to nothing. `showPoiDetails` must still store the POI in `poiExtras.current` before showing the dialog.

Tests should pin down several things. Restoring with a cached camera position only moves the camera. Restoring without one adds markers, moves the camera to the selected POI at the minimum zoom, and ends with the listener attached again. Duplicate POIs leave one marker on the map. Clicking an info window opens details with the cache filled in. A null search result shows the no-network dialog.